Callers of the AI chat view model still go through Java-style getters and setters for its reply status, function-disable flag and message list. Those values should be read and written as plain Kotlin properties everywhere, including the new chat screen, with button-tap behaviour unchanged.

The vertical button item refuses a tap in a few cases. It returns early if any option is already marked "1". It shows the "wait until I finish answering" toast if the reply status is 1. Otherwise it sets the status to 1 before building the button's CreateMsgEvent. All of this goes through getFunctionDisEnable(), getCurStatus() and setCurStatus(). The view model is probably being reshaped so that curStatus, functionDisEnable and _allMessage are Kotlin properties. The new AiIMActivity already reads curStatus and _allMessage that way, and the old accessor calls would then not compile. Adding thin wrapper methods would keep two ways to reach the same state, so I'd rather move every caller to property syntax.

The guard condition has to stay exactly as it is: functionDisEnable.value != 1 || lastMsgIsButton.value != false. A null lastMsgIsButton still lets the tap through. The answer-commit closure must switch too, resetting curStatus to 0 and reassigning _allMessage.value. Any other callers of the old accessors still need a look. A test should pin that a tap while the status is 1 only shows the toast, and that a committed reply clears the status so the next tap goes through.